When the Ennard model walks, its right arm does not swing forward and back the way the left arm and the legs do. It moves on a different axis, so the gait looks lopsided. Both arms should swing forward and back in opposite phase.

In the animation setup, RightArm takes Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount, half a cycle behind LeftArm. The result is written to f_104205_, though. The other limbs write their swing into f_104203_, and the head code uses f_104203_ for pitch and f_104204_ for yaw, so f_104203_ is the forward/back axis. Writing to f_104205_ is probably why the right arm tilts sideways instead of swinging. The existing comment even points out that a change to one arm's axis does not carry over to the other.

The fix is to write the same expression into f_104203_. I keep the pi offset so the arms stay opposite: with limbSwing 0 and limbSwingAmount 0.5, RightArm gets -0.5 and LeftArm gets 0.5. I also rewrite that comment. It still needs a look whether anything else sets RightArm.f_104205_, since it would then keep its last value. A test should check that at limbSwing 0 and limbSwingAmount 0.5, RightArm.f_104203_ is -0.5 and LeftArm's is 0.5.